Favouriting works in only some places today. The details page's own "Adicionar aos favoritos" button may not add the title, or may not show it under Favoritos. On a TV set to "Controle remoto" navigation, the live pane's "Favoritar canal" may not leave a starred channel under Favoritos. Both buttons should add the item. The title should show "Nos favoritos" and appear in the Favoritos row, and a second press should remove it again. A favourite channel should be listed with a star. Users expect these buttons to work, and the catalog jobs test for J12 does not yet check them.

The catalog jobs test drives the started app through its printed screen. Its J12 coverage stops at a favourite in Minha lista and a played title under "Recentes". Nothing clicks the favourite button inside a title's details. Nothing checks the TV live pane's "Favoritar canal" either. So either path could break or stay unwired without any test noticing, and I have to make both actually toggle the favourites and then pin them down in a test.

For the details button, a plain click on "Adicionar aos favoritos" is ambiguous. The card I open the details from already carries that label. So I take the last "] Adicionar aos favoritos" on the screen and check that it comes after "Assistir agora". I then click it through app.act using the bracketed id just before it. After the click the button must read "Nos favoritos". A "Favoritos" row must appear, and the slice between it and "Adicionados recentemente" must contain "Férias em Família". Pressing "Nos favoritos" again has to bring the button back and remove the whole Favoritos row. That covers the removal edge case, where the last favourite going away should hide the row rather than leave it empty.

For the TV path I leave with BACK and open Configurações. There I switch "Navegação · Automática" to "Controle remoto", open "Ao vivo" and choose "Canal Cidade Notícias". I stop the preview with "Parar" so that "Favoritar canal" can be reached, then open Favoritos. It must list "★ Canal Cidade Notícias" and must not say "Nenhum título por aqui". That text is probably the empty state, so the channel favourites and the title favourites likely share this screen. I still need to check how they are stored. I use settle after the favourite click so the write lands before navigating.

Other files change alongside this. Their tests cover an actor page's "Voltar ao catálogo" on a TV, and Back closing the player's options dialog alone. Those are separate fixes in the same remote-control area, so they get their own tests there and I keep this test to J12. I also widen the file's header comment to name the details button and "Favoritar canal" under J12.